Setup records itself as complete in the history as soon as account registration starts, so a failed registration still leaves a setup entry behind. And a user who exits the initial-scan dialog is not offered the scan on the next launch. Setup should be recorded only after registration succeeds, and a later launch should show the initial scan again.

Right now the method that starts cloud account setup builds an AccountRegisterer, calls showProgress, and then calls logSetupDone at once, without waiting. That writes the history entry before the registration result is known, so a failed registration still gets logged. The success path lives in AccountResultListener.onResult, which already marks "account" done and opens the init scan dialog. That is where logSetupDone belongs, so I am moving the call there and making logSetupDone package-visible and final so the listener can reach it. Separately, the branch in onCreate only handles the case where account setup is not yet done. When the account is already set up, nothing offers the scan, so I am adding an else branch that calls showInitScanDialog.

The tests should check three things. First, a failed registration leaves the history empty. Second, the success path records exactly one entry once the dialog is confirmed. Third, exiting the scan dialog finishes the activity, and a fresh firstStart then shows "Initial scan" again.